The amount fields reject some valid large amounts as "invalid", as if zero had been entered. Any amount that is a multiple of 2^32, such as 4294967296, is refused. Only an amount whose real value is zero should be rejected, so legitimate large transactions and limits can be entered.

After the empty and numeric checks, the validation in AmountTextField parses txnAmount with Long.parseLong, wraps it in a BigInteger and tests intValue() == 0. intValue() keeps only the low 32 bits, so any long whose low 32 bits are all zero looks like zero and gets the INVALID alert. The cause is that narrowing step. The test has to look at the whole value. signum() == 0 does that and keeps the existing BigInteger expression. Comparing the parsed long with 0L directly would also work, but signum() is the smaller edit.

AmountLimitTextField has the identical check and needs the same fix. Other fields probably use the same pattern, so I'll search for intValue() == 0 elsewhere. Tests should confirm that "0" and "000" are still rejected, that "1" passes, and that 4294967296 and 8589934592 now pass.